Images in the tile rows are always fetched from their remote URL. A loaded remote image is never kept on the device or recorded for later loads, and images from the app's API load without its headers. Remote images should be cached locally and reused.

When a resource is ready in production and the URL starts with http:// or https://, ImageRequestListener starts a coroutine on loader.imageLoaderScope with loader.requestScope.value. Inside it, it casts saveImageToDiskUseCase.get() to ImageFileSaver and saveImageLocalUrlUseCase.get() to ImageCacheWriter, and casts the returned file to String. ImageLoadRequest declares these use cases as Lazy<*>, and the component binds them to lazies that yield null. So nothing is ever saved, and the casts would fail inside the coroutine. saveBitmapToCache also returns Serializable?, which is why the casts to String are there at all.

I'll type the Lazy fields in ImageLoadRequest and bind real implementations in the component. I'll make saveBitmapToCache return String?. Then the listener drops every cast and reads the scope and dispatcher through the coroutineScope and dispatcher names that ImageLoadRequest exposes. GlideImageTarget gets the same cleanup. Typing the fields is better than keeping the casts with null guards, because the compiler then checks the wiring. The view parameter becomes nullable, so I still need to check every use of view in the listener for null.

A null file still records nothing. Non-http URLs and non-production builds still skip saving. A test should pin down three cases. A production http load saves the bitmap and records the URL against its file URI. A failed save records no entry. A local or non-http URL triggers no save.